Log messages from the in-app messaging code (contextual trigger updates, test-device detection, analytics subscription, experiment updates) and from the CCT transport backend (connection and encoding failures, response headers) go through helpers under the com.bumptech.glide package with unclear names such as f_2.m, f_2.n, c_2.g and c_2.j. That makes it hard to see which component emits what, at which level, and under which tag. The messages should go through each component's own logging facility at the matching level, with the same text and with tag, format arguments and exceptions kept.

Right now CallbackDispatcher logs in-app messaging events through com.bumptech.glide.f_2, using n for the "Too many contextual triggers defined - limiting to 50" warning and for "Setting this device as a test device", and m for "Updating contextual triggers for the following analytics events: ". The CCT transport path uses com.bumptech.glide.c_2. It calls j with the "CctTransportBackend" tag, a message and the caught exception when a connection or encoding failure leads to a 500 or 400 result. It calls g with a format string to report the Content-Type and Content-Encoding headers. It is unclear what these helpers do beyond probably forwarding to android.util.Log. Their package has nothing to do with either feature, so anyone reading or filtering the logs has to guess.

From how they are used, n acts as info and m as debug on the in-app messaging side. On the transport side, j takes a throwable and acts as error, and g takes format arguments and acts as debug. So I map them to com.google.firebase.inappmessaging.internal.Logging.logi and logd, and to com.google.android.datatransport.runtime.logging.Logging.e and d. Each component then logs through its own utility. I don't want a new shared wrapper, because that would just swap one unclear indirection for another. The status-code line already calls Log.i directly behind a Log.isLoggable check, and I leave it alone.

Some details have to survive the swap. The "CctTransportBackend" tag must stay on every transport call. The exception objects e3 and e22 must still reach the error call. The %s arguments for the header values must still be formatted, and I need to confirm that Logging.d takes varargs the same way. Control flow does not change: the warning still fires only when set.size() > 50, the full set still goes to updateTriggers, and the 500 and 400 HttpResult returns stay as they are. The same substitution is needed in TaggedWrapper's handle ("Subscribing to analytics events.") and in TaskDispatcher's updateExperiment. I still need to search the rest of the project for other uses of f_2 and c_2.

A test should capture log output, for example with Robolectric's ShadowLog. It should check that defining more than 50 trigger names produces the limit message at info level, and that exactly 50 does not. For the transport, forcing a ConnectException should log an error under "CctTransportBackend" with the throwable attached and return 500, and a failed encoding should return 400. The header debug lines should show the formatted values.